The draw callbacks in this package, such as the list divider drawer in DragHandler and the chart renderers, still depend directly on Kotlin stdlib and Compose types: Function1, Unit, CollectionsKt, and the Compose DrawScope. The rest of the package already has its own equivalents for these. The callbacks should compile and behave the same against the package's own callback, draw-scope and collection helpers, so the package no longer needs those external types. The divider drawer must still draw a full-width line above every visible item except the first.

DragHandler is a small callback that switches on `kind`. In case 0 it casts its argument to the Compose DrawScope and iterates `CollectionsKt.drop(visibleItems, 1)` from the scroll state's layout info. For each remaining child it calls `DrawScope3.drawLine` with two packed offsets. Each offset packs x as raw float bits in the high 32 bits and y in the low 32 bits. Both y values are `child.offset`, the start x is 0, and the end x is the high half of `DrawScope3.getSize(scope)`. The problem is that the class implements kotlin's Function1 and uses Compose and Kotlin collection types, while sibling classes are moving to the package's local `Transform`, `DrawScope3` and collection utilities.

I'll make DragHandler implement `Transform` and cast the value to `DrawScope3`. I'll replace `CollectionsKt.drop` with `CollectionUtils2.drop` and read the width through the instance `getSize()` instead of the static helper. The static `DrawScope3.drawLine` call stays as it is, matching what ChartDrawer and ChartDrawFunction do. Converting only the imports while keeping Function1 would leave the package half-migrated, so every callback moves together. `unit` is already a local that gets returned, so dropping the `kotlin.Unit` import shouldn't matter, but I should confirm it isn't referenced elsewhere in the file.

Edge cases: with zero or one visible item, `drop(…, 1)` must return an empty list so nothing is drawn. I should check that `CollectionUtils2.drop` behaves like the stdlib version here and returns a List, given the cast. Any callers that construct DragHandler or pass it where a Function1 was expected need a look. A test should check that only items after the first get a line, at y equal to their offset and spanning 0 to the canvas width.